ConstraintLayoutConfig depends on in-house helpers that repeat what Guava and ConstraintLayout already provide. It splits on ':' and '*' with a custom matcher and strategy, and it reads the State attributes through a private styleable table. It also captures a layout's constraints with a homemade snapshot type. These copies are hard to read and easy to let drift from the library behaviour. I want this class to use the library equivalents directly, so the splitting, the State attributes and the layout capture behave as the libraries define them.

Today the two public splitters are MultiRoleAdapter instances. Each wraps a SplitStrategy built from a SingleCharMatcher for ':' or '*', plus the numbers 13 and 15, and I can't tell what those numbers mean. The constructor reads its attributes through Styleables.STATE. When the referenced resource is a layout, it inflates that layout and captures it with ConstraintSnapshot.capture. Each of these looks like a local copy of something Guava or ConstraintLayout already provides, so the plan is to use the real types: CharMatcher.is with Splitter.on for the splitters, androidx.constraintlayout.widget.R.styleable.State for the attributes, and ConstraintSet.clone for the layout. Keeping the wrappers and tidying them up would still leave two sources of truth.

The risky part is that plain Splitter.on(matcher) keeps empty pieces, doesn't trim and has no limit. Since I can't read what 13 and 15 selected, I shouldn't assume the old splitters behaved the same way. Callers that split strings like "a::b" or strings with spaces need a check. Changing the field types from MultiRoleAdapter to Splitter also breaks every caller of COLON_SPLITTER and STAR_SPLITTER, so each one has to move to Splitter's API.

The loop matches array.getIndex results against attribute indices. Those comparisons probably still use constants from Styleables, and they need to line up with the ordering of R.styleable.State, so the loop body needs a look. Guava also has to be a declared dependency of the module. For tests, I'd check that COLON_SPLITTER and STAR_SPLITTER split a simple "x:y" and "x*y" into two pieces and what they do with empty pieces. I'd also check that building a config from a State tag whose resource is a layout inflates and clones without throwing.